ConfigService.getRequest builds a DatabaseHandler that it never uses, and it names the parsed ConfigApp result `client`, which misleads anyone reading it. The service classes should drop unused locals and use names that say what they hold, so the network code is easier to follow.

Right now getRequest in ConfigService creates a DatabaseHandler from mContext and never touches it afterward. The response listener parses the JSON with Gson into a ConfigApp, calls it `client`, and passes it to responseListener.onResponse with code 5. The handler is dead code, and creating it may cost something in the constructor. That needs a look. The name `client` also seems carried over from some other service and says nothing about a ConfigApp.

I'll remove the unused handler and its import, and rename the variable to `configApp`. Behaviour stays the same: the same parse, the same listener call with 5, the same error path. The sibling services have the same leftovers: InitDataService has an unused handler and `client`, and MeetingsService, DaysService, BannerService and RoomService have vague names. I'll clean those in the same pass. In DaysService one handler really is used to insert days, so only its name changes there, while a second, unused handler in getRequest goes. No new test is needed beyond checking that the code compiles and that onResponse still gets the parsed object with code 5.